The settings list on the credits screen wires every row's tap handler through a string lookup: a class name passed as text plus an untyped list of arguments. Nothing checks that the named class exists or that the arguments fit its constructor, so a rename or a wrong argument type only shows up at runtime, as a dead or crashing row. I want each row (credits, Profile, Check Pro, Watch Ads, Copy User ID, Download Chatty, Privacy Policy, Terms of Service) bound to its handler directly, so the compiler checks it. Every row must keep its current behaviour.

Today each `SettingsRow` except Music, and the clickable credits `Row`, gets its callback from `FirstCommit.click`. That call takes a fully qualified class name such as "app.screens.CreditsClickHandler" followed by the constructor arguments. It probably builds the handler by name at runtime. Because of that, the compiler sees only a string and a list of arguments, and never checks them against a real constructor.

That indirection already hides mismatches. The five-argument `CreditsClickHandler` constructor, the one that sets kind to 2, declares its second parameter as `Y.V_2`. The call site passes `Y.N0_2.of(user)`. `WatchAdsAction` declares `MutableState` for the user, but the screen hands it the plain `user` state. The string call accepts both silently. I plan to call the constructors directly and pass `::invoke` as the click lambda. Keeping the existing handler classes means I do not rewrite their logic as inline lambdas. The only new import is `app.ui.actions.ActionLambda`, since the other handlers probably already resolve from the screen's own package. I will leave the Music row as it is, because it already uses a plain lambda.

Going direct means I must fix the signatures the string lookup was hiding. `CreditsClickHandler`'s five-argument constructor changes to take `Y.N0_2`, and `WatchAdsAction` changes to take `State` for the user parameter. The credits `Row` uses a six-argument overload with a trailing 1, with user first and actions second. That overload still needs a look to confirm it exists with those types. The same treatment fits `FirstCommit.body` in `HomeScreen` and `HomeSheetContent`. There, `PremiumOfferCard` and `PaywallScreen` become direct constructions, and `Xa.A_2.of(scope)` gets an explicit cast to `Xa.A_2` so the types line up. This also drops the nullable `body?.invoke`, which would quietly render nothing if the lookup failed.

For edge cases, argument order and the trailing integers carry meaning and must not move. `OpenLegalLinkLambda` takes 0 for Privacy Policy and 1 for Terms of Service. `ActionLambda` takes 6, `SettingsClickAction` and `DownloadChattyAction` take 0, and the two `CreditsClickHandler` overloads differ in argument order. `WatchAdsAction` receives `actions` twice, and I will keep that exactly. A bound `::invoke` builds the handler during composition, and the old calls were evaluated in the same composition context, so the timing of handler creation does not change.

A test should tap each row and check that the matching action runs. Profile should navigate, Copy User ID should fill the clipboard, and Privacy Policy and Terms of Service should open different pages. Check Pro should show the Pro dialog when the user is premium. Watch Ads should still show the limit popup once the day's ads are used. Most of the value is that this now compiles, so a build that type-checks every handler is itself part of the check.